The recording use cases, starting with SeriesRecordingUseCase, refer to RxJava and Kotlin runtime types through unclear one-letter names: the reactive return type is io.reactivex.w, and null checks go through kotlin.c.b.i. A reader cannot tell what createObservable returns or what the constructor checks do without chasing those names, and they probably don't line up with the public library API we build against. The use cases should refer to these library types and checks by their real, readable names. Behaviour must not change: the same arguments get checked, with the same messages, in the same order.

Today SeriesRecordingUseCase declares createObservable as returning w<RecordSeriesResult> and keeps a local of the same type. It picks the repository call by Params subtype, ByProgramId or BySeriesId, and any other subtype ends in NoWhenBranchMatchedException. The constructor and both Params constructors call i.b(value, "name") on each reference argument. From how they are used, w is clearly RxJava's Single and i.b is the Kotlin runtime's parameter null check. I will switch to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so the class reads like ordinary code against the public API.

I am only renaming, not redesigning. It is tempting to drop the runtime null checks or move them ahead of the super calls, but the comments say super runs before the check in ByProgramId and that the base class already has the scheduler when the check fails. That ordering and the exact name strings stay as they are, so the exceptions people see do not change. The NoWhenBranchMatchedException fallback also stays untouched.

The same cleanup belongs in the sibling use cases. In StopSeriesRecordingUseCase and RecordingInfoUseCase, i.a on two objects becomes Intrinsics.areEqual inside equals. In PlaylistDurationUseCase, the .a(new f<...>) tracking callback becomes doOnSuccess with a Consumer, and the i.a result check becomes checkExpressionValueIsNotNull with its message text kept. ObservableUseCase's abstract createObservable signature and the RecordingRepository return types probably still use the short name too. I need to check them so the overrides still match. A test should check that a null recordingRepository or a null trackingReferenceLabel throws with that parameter name. It should check that each Params subtype reaches the right repository method and that the Single it returns is handed back. It should also check that an unknown Params subclass still throws NoWhenBranchMatchedException.